The group creation code no longer compiles. Passing a bare null as the cancel button's listener is ambiguous against the dialog's overloads, and the block that builds the group invite-code request catches a JSONException that its code no longer appears to throw. I want it to build again without changing behaviour: same title prompt, same cancel button and same invite-code request.

Two spots break the build. In the title prompt, setNegativeButton(R.string.cancel, null) probably now matches more than one overload of the dialog's setNegativeButton. I make the null resolve to the intended method with a cast to android.content.DialogInterface.OnClickListener. That keeps the meaning: no listener, so cancel just closes. I'll check that the other overload really does take a different listener type, so the cast picks the same method as before. In the invite-code path, getGroupTitle, UrlBuilder.createChatGroupIncodeUrl and the NetworkTask setup sit inside a try that catches JSONException. If nothing in that body declares it any more, Java rejects the catch of a checked exception that cannot be thrown.

I still need to confirm that createChatGroupIncodeUrl and getGroupTitle have dropped JSONException from their signatures. If so, I remove the try/catch rather than widen it to a generic catch, which would hide real failures. The old catch only printed a stack trace, so nothing else relied on it. The request, its callback GroupJoinCallback and the executor stay as they are. A compile check is the main test. I'd also want a quick test that the cancel button dismisses the dialog and that the invite request is still sent with the group id, title and the current user's avatar.